In the traffic-light display method `setTrafficlight`, the parameter names are confusing. The first String is named `leftLight`, but it is not the left light's data, which arrives in the separate color and time arguments. The left light's color code is misspelled `leftLightCorlor`. Rename both so the signature reads clearly, with no change in behavior.

`setTrafficlight` takes a String and then three pairs of color and time, one each for the left, straight and right lights. The left light's color parameter is spelled `leftLightCorlor`. It sets the drawable level on `ivLeft` and indexes `trafficColor` to pick the `tvLeft` text color. The leading String is called `leftLight`. That suggests it describes the left signal, but the left light's values come entirely from the color and time parameters. I'm reading the String as advice text and renaming it `advice`, though its use in the body still needs a look to confirm that.

This is a rename only. I change `leftLightCorlor` to `leftLightColor` at both places that read it, the `setLevel` call and the `trafficColor` lookup. I also rename `leftLight` to `advice` in the signature; the body never references it, so no line there changes. The method is private and parameter names aren't part of the call signature, so callers need no change. The existing comment about the 0 to 3 index range still applies unchanged. Because nothing behavioral moves, a test only needs to confirm that the left icon level and text color still follow the color code passed in.